When both credit and debit operations are to be downloaded, the reader adds a correspondent-account filter only if both debit and credit account lists are set. With only one list configured, no account filter is applied, so unrelated payments come back. The configured list should still restrict the query.

In the branch that handles both operation directions, the filter gets an OR group, either NSD in allDebtCorrAccontIds or NSK in creditCorrAccountsIds, and only when both collections are non-empty. If just one side is configured, nothing is added, and the request goes out without any correspondent-account restriction. I want to keep the OR group for the case where both lists are set. When only the debit list is present, the filter should be a plain NSD in that list. When only the credit list is present, it should be a plain NSK in that list. If both are empty, the filter stays unrestricted as it is now. I won't build a one-sided OR group, because a single field condition is enough.

The test configures only one debt correspondent account under org "1" and enables both operation flags. It captures the FilterBuilder passed to asyncBatchPayments and marshals the resulting EntityRequest. It then asserts that the XML contains field="NSD" and the account value 30102810.